The paged facts feed misbehaves after a retry or reload. When a later page fails and the user taps retry on the error view, the list can restart from whatever page it had reached instead of page 1. After several first-page loads, more than one scroll handler fetches pages, so requests double up. On the last page the feed still shows a loading footer and asks for one page past the end. The error message shows stray backslashes and a literal "\n" rather than line breaks. The feed should restart cleanly at page 1, request each page once, stop at the real last page, and show a readable message.

Right now loadFirstPage logs and uses currentPage as it stands. The comment there admits that callTopRatedMoviesApi reads currentPage when it builds the request, so a retry from the error view after a later page failed can ask for a later page than 1. According to that comment, only initSingleline puts the counter back. Separately, every call that sets up the RecyclerView adds a new PaginationScrollListenerFact without removing earlier ones, so repeated first-page loads leave several listeners that can each call loadMoreItems.

The footer check in all four response handlers uses currentPage <= TOTAL_PAGES. When currentPage equals TOTAL_PAGES, the last page gets a loading footer and isLastPage stays false. The listener then probably asks for the page after the last one. The comment that says page 6 is never requested with total_pages 5 is wrong under that condition. The error string escapes \\' and \\n, so the user sees a backslash before the apostrophe and a literal backslash-n where line breaks should be.

For the counter, I'll set currentPage to 1 at the top of loadFirstPage, before the log and the request. Then every path into the first page, retry included, builds a page-1 request no matter what initSingleline does. For the listeners, I'll call rv.clearOnScrollListeners() right before adding the new one. I could keep a field holding the previous listener and remove only that, but clearing is simpler and matches what the sibling fragment does. The cost is that it also drops any other scroll listener on rv, so I still need to check that nothing else in this fragment registers one. The four footer checks become currentPage < TOTAL_PAGES, so the last page sets isLastPage and adds no footer. I'll correct the comment's example to say pages 1–4 get a footer, page 5 sets isLastPage, and page 6 is never requested. The message loses its double escapes so it shows a real apostrophe and real line breaks.

Edge cases: if TOTAL_PAGES is 1, the first response now sets isLastPage straight away with no footer, which is correct. isLastPage and isLoading are not reset in loadFirstPage. Whether a reload after reaching the end still pages correctly depends on where those flags are reset elsewhere, and that needs a look. The sibling FactFragment gets the same counter reset, listener clearing and footer fixes, and it also detaches the fling listener because of its snap helper.

A test should force a failure on page 2, tap retry, and check that the list rebuilds from page-1 items in the expected order. That pins the counter reset. A second check should scroll to the end with a small total page count and assert that the request for the page after the last is never made and no footer is left. I can model both on the existing retry test for the list form.